Cloning an option in the clone-option add dialog can crash or produce wrong pricing records. It crashes when a stored install time is a decimal rather than a whole number. It crashes when a merged item has no VAT rate. A cost item with no price record also inherits the description and source item of the previous one. Cloning should work for these documents and keep each item's data separate.

For todoType 6, the code casts documentProperties.get("installtime") straight to Integer and widens it to double. A document that stores a fractional install time such as 1.5 comes back as a Double, so that cast throws a ClassCastException. I'll cast to Number and call doubleValue(), which accepts Integer, Long and Double alike. This still fails if the field is missing entirely, and I'm leaving that case as it is.

Further down, the merged-item code calls itemprops.get("vatrate").toString(). That throws a NullPointerException when the key is absent. I'll read it into a local variable and fall back to 0 when it is null. In the estimate price lookup loop, descriptionText and sourceItemUuid are only assigned inside the while over itemEnumerator. If a cost item's query returns no rows, they keep the previous iteration's values. Resetting them to "" and null before each query fixes that.

Tests should cover three cases: an installtime stored as a Double clones without error, a merged item with no vatrate gets a rate of 0, and a cost item with no price rows gets an empty description and a null source uuid.